The tutor detail screen is hard to read. Its cancellation request types are named CANCEL_SESSION_REQ_1 and CANCEL_SESSION_REQ_2, which say nothing about what each cancels, and two methods still compare against bare 1 and 2. The recurring-cancel dialog lives in a field called mt, a helper is misspelled "Resurring", a parameter is "cacelSessionInfo", and some locals are misleading, such as utcDateTime holding a local time. Two casts also look redundant. I want clear names and no leftover magic numbers, with the screen behaving exactly as it does now.

Today the fragment has two request-type constants. CANCEL_SESSION_REQ_1 cancels the single schedule row at mSelectedItemPosition. CANCEL_SESSION_REQ_2 cancels the whole session by its id. Only the call sites use the names. Inside the success callback of sessionCancelAlert and inside getCancelSessionInfoData the code compares type against the literals 1 and 2. The javadoc admits this by saying the value "must stay 1". So the names carry no meaning, and the coupling to the literals is easy to break.

I'm renaming them CANCEL_SCHEDULE_ROW and CANCEL_WHOLE_SESSION, which is what the javadoc already describes. I'm also replacing the literal comparisons with the constants, so the "must stay 1" warning can shrink to a note that those methods compare against the constant. I'm keeping the values 1 and 2, so no comparison and no code path changes. One edge remains. The recurring branch in onItemClick passes getCancelSessionInfoData(3), and 3 matches neither constant, so date and day stay unset, as the existing comment says. I'm leaving that call alone. Inventing a third constant for it would be a separate decision, not a rename.

The rest is naming. The field mt becomes recurringCancelDialog. The assignment in showDialogForRecurring, the window lookup and show() call, both dismiss callbacks that clear it, and onStop all have to follow. showDialogForResurring becomes showDialogForRecurring, and its parameter cacelSessionInfo becomes cancelSessionInfo. I'll search the project for other callers of the old method name, though it is private, so probably only onItemClick uses it. utcDateTime actually holds the result of getLocalTimeFromUtc, so it becomes localDateTime. cnclBy becomes cancelledBy. None of these change behaviour. The same cleanup runs in neighbouring classes: the ActiveFragment parameter credit, the CreditCardDetailFragment param1, the CancelRecurringView useID, and redundant view casts in MyTutorsFragment.

Two casts come out, and each needs a type check first rather than an assumption. In the session-details chain, mapping to (SessionsList) listings.getListing().get(0) is only redundant if getListing() is typed to return SessionsList elements. I still need to check that, because a raw or wider list would break the subscriber that deep-copies the value. In onItemClickEditSchedule, putSerializable with a (Serializable) cast on the Schedule only compiles without the cast if Schedule itself implements Serializable. The old comment hints at that requirement, but I have to confirm it on the class before dropping the cast, the comment and the java.io.Serializable import. The deep-copy comment in the subscriber still holds for SessionsList, so it stays.

I'm deliberately not restructuring the cancel flow. I'm not making type an enum, and I'm not fixing the getRecurringSessiojns typo in the API controller. That name belongs to another class and its callers. An enum would make the intent clearer. But sessionCancelAlert and getCancelSessionInfoData take an int, and other code may pass these values, so a pure rename keeps the change reviewable and behaviour identical.

For verification, the build must compile with both casts gone, which confirms the Schedule and listing types. A test, or a careful manual pass, should pin down a few things. Tapping a non-recurring row still fills CancelSessionInfo date and day from that schedule row. The tvCancelReq button still takes date and day from the session with position -1. A recurring row still opens the recurring dialog, and that dialog dismisses and clears its field on both submit and never-mind. Editing a schedule should still hand a Schedule through the bundle under "ScheduleList" without a runtime serialization failure.